Different screens in the hearing-adaptation flow call different WindowUtils helpers to do the same job when they enter or leave multi-window mode. This file uses updateWindowForMultiWindow and updateLayoutForMultiWindow, while the preview and test screens use other names such as setWindowMode, applyMultiWindowLayout, applyWindowFlags and adjustLayout. All screens should use one shared pair of helpers: one that handles status-bar hiding and one that sets view weights. That way multi-window behaviour stays consistent and the code only needs fixing in one place.

The main adapt-sound activity updates for multi-window in three places: during setup, in a resume-style path after the delayed uiHandler message, and after initAdaptSoundForLayout when the layout is rebuilt. The first two places call updateWindowForMultiWindow on the window and then updateLayoutForMultiWindow with content_layout, side_margin_layout and adaptsound_main_layout. The rebuild path calls only the layout helper. Other activities do the same two jobs through differently named helpers. Whether those helpers all behave the same still needs checking inside WindowUtils. The names suggest the window helper hides the status bar depending on mode and the layout helper sets weights on the views passed in.

I plan to point every caller at a single pair, hideStatusBarIfNecessary2 and setWeightsOfViews2, rather than keep this file's names and migrate the rest toward them. The shared pair already fits every call shape, a window plus a flag or a flag plus three views, so the argument lists stay exactly as they are. The rebuild path keeps calling only the weight helper. HearingInstructionActivity, HearingTestActivity and HearingPreviewActivity have to move to the same pair at the same time, and the old helpers can probably be removed once nothing calls them. A test should check that entering and leaving multi-window gives the same status-bar state and view weights as before on each screen, including after a configuration change.